The verse fragment reads its settings from a preferences file named "com.zalrovik.bhagavadgita". Other fragments read from a file of a different name, so saved choices such as background and autoplay may not carry across screens. Every fragment should read the same file. Autoplay for verse 5 should also key off the activity's current verse under its shared name.

At present the fragment opens SharedPreferences under "com.zalrovik.bhagavadgita" and reads "Background" and "IsAutoPlay" from it. The autoplay check compares ChapterFifteenActivity.P against 5. Sibling fragments are being moved to "com.example.bhagavadgita", and some currently use other names such as "com.example.versesapp". So a setting saved by one screen is probably invisible to another, and the reader here falls back to its defaults: background 1 and autoplay on. I'm switching the file name to "com.example.bhagavadgita" to match. I'm also pointing the verse check at ChapterFifteenActivity.currentVerse, the field that the other chapter-fifteen fragments now read instead of P or selectedVerse.

One edge case is that values already stored under the old file name won't be read after the switch. Whether a migration is needed still needs a look. ChapterFifteenActivity probably has to expose currentVerse, and the writer side has to store into the same file. A test should check that this fragment sees a value written to "com.example.bhagavadgita". It should also check that autoplay starts only when IsAutoPlay is true and currentVerse is exactly 5.